The account FAQ screen can crash with an UninitializedPropertyAccessException when the paired-machine list is read before a background job assigns it. The list should be available as soon as the view model exists, so the screen can observe it safely at any time.

Today AccountFaqViewModel declares machineList as a lateinit LiveData. It only assigns it inside a coroutine launched on Dispatchers.IO from init. That launch returns immediately, so a fragment that observes machineList in onViewCreated can read it before the assignment runs and get UninitializedPropertyAccessException. The coroutine adds nothing: repository.machineList is already a LiveData, probably backed by a database query that runs off the main thread only while observed. Fetching the reference itself does no I/O.

I'll make machineList a plain val set directly from repository.machineList. I won't keep lateinit and add isInitialized checks or null handling at call sites. That only spreads the race around. Callers that used isInitialized or reassigned the property need a look and will stop compiling if they did. A test should construct the view model and read machineList at once, expecting no exception and the repository's emitted value.